The scan screen and every screen that launches it are written against a home-grown layer: a camera controller, a barcode item type, success and failure callback interfaces, an input-image class and a scan launcher. That layer does not line up with the scanning library and ML Kit that the app actually ships. Calls like pausing the scan or switching the torch therefore go through names that do not exist on the real objects. I want the scan preview activity and all its callers to talk directly to the library's camera manager and to ML Kit's barcode and task types, with callers starting a scan through `MNScanManager.startScan`. The point is that scanning builds and works again. Behaviour must stay the same: scanning, pausing and resuming analysis, album decoding, torch, and the returned result.

Today `BCScanPreviewActivity` keeps a `CameraController` field. It configures it through `setConfig`, `setMultiScan` and `setBarcodeCallback`, starts it with `startScan`, and toggles the torch with `turnOnLight` and `turnOffLight`. It gates frame analysis with `setScanPaused`. The album path wraps a bitmap in a `vision.InputImage` and runs `getScanner().getDetector().process(image)`, chaining `onSuccess` and `onFailure` with listeners that implement local `SuccessCallback<List<BarcodeItem>>` and `FailureCallback`. The result runnable casts each list element to `BarcodeItem`. None of these names match the mlkitscanner library's `ScanCameraManager` or ML Kit's `Barcode`, `InputImage`, `OnSuccessListener` and `OnFailureListener`. The caller side has the same problem. Kotlin screens call a `ScanLauncher` under `launch`, `start` and `startScan` from two different packages, when the library's entry point is `MNScanManager.startScan`.

I am not adding adapters that keep the local names alive. I am retargeting every reference to the real API. A thin wrapper would only repeat the mismatch, and the activity already depends on other library classes such as `ViewfinderView` and `ScanActionMenuView`. On the activity the mapping is direct. `create` stays `create`. `setConfig` becomes `setScanConfig`, `setBarcodeCallback` becomes `setOnScanResultCallback`, `startScan` becomes `startCamera`, and the torch calls become `openLight` and `closeLight`. The detection chain becomes `getAnalyzer().getBarcodeScanner().process(image).addOnSuccessListener(...).addOnFailureListener(...)`, and the `BarcodeCallback` type used for the scan-result callback stays as it is.

The subtle part is the pause flag. Every site that called `setScanPaused(true)` does so where scanning should resume: when clearing result points, on back press, when nothing is found, and when a result is filtered out. The one site that passed `false` is just before the album bitmap is decoded, where live analysis should stop. So the old name read backwards from its use. `setAnalyzeEnabled` matches the intent with the same boolean values, so I carry each argument over unchanged. Flipping the values to "fix" the old name would be wrong.

The bitmap handed back to callers still travels as a binder extra. I need a `BitmapBinder` under a `binder` package, a plain `Binder` holding a final `Bitmap`, so the frame is not parcelled. Any code that reads that extra back probably still imports the old `tools` location and needs a look. The `DrawCodeDaoImpl`, `InterceptDao` and `ScreenUtils` imports stay in `tools`.

Every Kotlin caller moves to `MNScanManager.startScan`. That covers `InputDialog`, `InputDialog2`, `BarcodeInputDialog`, `BatchInterceptListActivity`, `BatchSearchActivity`, `BatchDrawCodeActivity`, `BatchScDetailActivity`, `AddFilterLinkActivity` and `BatchHomeFragment`. Most pass a trailing lambda taking `resultCode` and the intent, which should convert to the library's callback. `BatchHomeFragment` names the callback type explicitly, so it becomes `MNScanManager.MNScanCallback`. The `MNScanConfig.Builder` chains are untouched.

For testing, the project has to compile. A live scan should return results with format and value intact. Picking an album image with a code should return it, and one without a code should show the "未找到任何条码｜二维码" toast and leave live analysis running. With a scan-type restriction, a filtered-out result should toast and resume analysis. Back press while result points are visible should clear them and resume. The torch should toggle both ways. I also want to cover raw-bytes barcodes whose raw value is null, because the decode branch now reads them from ML Kit's `Barcode`.